The client library cannot reach several server features. The Android app cannot create an order to pay association (membership) fees. It cannot list or read the user's messages, so the unread-message count in the profile never goes down. Users need to pay dues from the app and then see the fee marked paid once the payment provider confirms it. They also need the message badge to clear after they open their messages. The test suite should check both behaviours against the stub server.

WebServiceTest already runs the client against a local stub, which is the `server` field. It covers registration, pedometer and ranking calls. There is no test yet for the new fee-order and message-list calls on WebService. The test needs to show that addAssociationCostOrder and queryMessageList behave as their comments say. An unpaid order is reused when requested again, and messages that are returned count as read.

I want one scenario that follows a fresh user from start to finish. After register, queryUserInfo should report one message, and new_message should be "0" once queryMessageList has run. For fees, a cost the user cannot pay (cost id "201") should return result code 10101016. Cost "102" should give an order with order_total "100.00". Asking for the same cost a second time must return the same order_id. That pins down the "no duplicate unpaid order" rule.

The fee status must stay "0" until the provider's notice arrives. I simulate that notice with server.paid(order_id), which the stub must offer, so the stub probably needs to change as well. After the notice the status should read "1", and a new order request should fail with 10101020. Finding the status means walking queryAssociationCostList. I put that lookup in a small helper, costStatus, and have it return null when the cost id is missing, so a lost cost fails the assertion instead of throwing. The message_num check at the end makes sure fee payment does not change the message count.